The lock-setup screen's binding class looks up each child view through a helper with an unclear name, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. Nothing about that name says "find a view by id inside this root," and it couples the binding to an unrelated-looking class. That makes the binding hard to read, review and maintain.

The bindings should use the view binding library's own child-view lookup, as standard generated bindings do. Behaviour must not change: views are found in the same order, and a missing view still stops binding and reports which id was absent.

Today `FragmentLockNewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The views are `blurred_view`, `bottom_sheet`, `content_layout`, `event_icon`, `event_name`, `header_layout`, `lock_description`, `lock_title`, `nestedScrollView`, `ok_button`, `password`, `password_confirm`, `passwordConfirmTextInputLayout` and `passwordTextInputLayout`. For each, it sets `id`, calls `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root itself is cast directly to `CoordinatorLayout`, with no lookup. The comment says the code after the block reports the view whose id was last set, so that error path depends on `id` holding the failing value.

The problem is only the lookup call. Its name is unclear and tells a reader nothing, while the job it does is plainly "find a child view with this id under the root." The view binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`. It returns the matching view or null, which is the contract this code already relies on. Switching to it makes the class read like an ordinary binding and drops the dependency on the `o.` helper. The `o.PasswordEditText` import stays, because the password fields really are that type.

I considered inlining `rootView.findViewById(id)` instead, since the code itself suggests the helper is just a thin lookup. I prefer the library call. It is what the sibling binding classes are moving to as well (`FragmentLockResetBinding`, `RowMailMessageBinding`, `RowEventBinding`), so every binding in the project uses one consistent idiom. I also don't want to assume what the old helper did beyond returning a view or null. Keeping the same call shape, with root and id in and a nullable view out, keeps the change mechanical: the casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are.

Edge cases are few but worth stating. A lookup that returns null must still break at the same point with `id` set to that view's id, and that holds because only the call expression changes. If an id resolves to a view of the wrong type, the cast still fails as it did before. The `fragmentLockNew` root cast is untouched. I should confirm that the library lookup searches descendants of `rootView` the way the old helper did. The views sit at varying depths (inside the bottom sheet and the scroll view, for example), so a shallow search would break binding.

Outside this class, the build needs `androidx.viewbinding` on the classpath, which I still need to check in the module's dependencies. The other binding classes get the same swap. In `RowEventBinding` the root type also moves from `EventRootLayout` to `ConstraintLayout`, which affects its callers' use of `getRoot()`. Once every binding stops calling `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, I should search for any remaining users before deciding whether it can go.

For tests, I want a check that inflating the lock-setup layout and calling `bind` returns non-null fields of the right types for all fourteen views. I also want one that removes a single view, say `password_confirm`, and asserts that binding fails and the error names that id rather than a neighbouring one. Together these pin down both the lookup depth and the ordering of the `missingId` flow.